The recipe page's Epoxy controller has fallen out of step with the shared epoxy building blocks. The view-item type now has a header variant, and the failure model's constructor parameters were renamed. The recipe screen must build again and keep its loading, error-with-retry, empty and data states working.

In its `when` over `EpoxyViewItem`, the controller builds `FailureEpoxyModel` with `errorMessage` and `onFailureClicked`. The shared model now takes `text` and `retryHandler`, so I pass `errorItem.msg` to the first and `callback::retry` to the second. Nothing else about the failure state changes: same id and same retry target. The sealed item type also gained a header variant. If this `when` is checked for exhaustiveness, which it probably is for a sealed type in current Kotlin, it stops compiling until that variant is handled.

The recipe page has no header today, so I add an explicit `HeaderItem` branch that adds nothing. I could use an `else` instead, but that would silently swallow any variant added later. With explicit branches the compiler flags every new variant here. The `ErrorItem` message comes from `e.message` and is probably nullable, so `text` must still accept null. A test should check that the error state shows the message and that clicking it calls `callback.retry`. It should also check that a header item adds no models.